The lightning ball projectile does not build against the game environment the mod now targets. Its code uses World, EntityLivingBase, Vec3, MovingObjectPosition and EntityLightningBolt, and member names such as setSize, posX, motionX, setDead, onUpdate and canBeCollidedWith. None of these resolve in that environment, where the same types and members go by short names like xd, acq, bo, pl and d. Without working lightning balls, the lightning attack is missing from the mod. The ball should compile and behave exactly as before: fly along the thrower's look direction, call a bolt down on whatever it hits, and pass through other attacks.

Right now BDBallLightning does four things. Its constructor sizes itself to 0.3 by 0.3 and puts itself at the thrower's position and rotation. It zeroes its motion, then copies the thrower's look vector into motion and a tenth of it into acceleration. It also marks itself immune to fire and not reboundable. When it hits something, func_40071_a spawns a lightning bolt, either at the hit entity's position or at the block's integer coordinates (read into floats), and the ball then removes itself. onUpdate only defers to the parent, and canBeCollidedWith returns false. That logic is fine. The problem is that every engine reference uses names that don't exist in the build we compile against.

The fix is a pure rename with no behaviour change. World becomes xd, EntityLivingBase becomes acq, Vec3 becomes bo with components a, b, c, MovingObjectPosition becomes pl with entityHit as g and blockX/Y/Z as b/c/d, and EntityLightningBolt becomes d. Position fields become o/p/q, rotation u/v, motion r/s/t, yOffset H, isImmuneToFire ab, and worldObj k. setSize, setLocationAndAngles and setPosition become a, c and d, getLookVec is Q, setDead is A, onUpdate is J_, and canBeCollidedWith is l_. What these short names mean is unclear from the names themselves, so I take the correspondence from how the other ball classes are being converted in the same pass. BDBallLightningStorm, BDBallBoom and BDBallFire use the same mapping, which keeps the whole family consistent.

I am not adding a wrapper layer or helper methods with the old names. The base class and siblings are all moving to the new names directly, and a shim for one class would be odd. Some names stay as they are: func_40071_a, addWeatherEffect, accelerationX/Y/Z and rebotable. These belong to BDBaseBall or are kept elsewhere, and I still need to check that they resolve under the new names in the base class and world type. The @Override annotations matter here. If J_ or l_ is not really the override target, the compiler will say so, and that check is worth keeping.

For edge cases, the null check on the look vector stays. So does the entity-versus-block branch, the float-to-double widening of block coordinates, and removal after either kind of hit. Immunity to fire has to map to the right field (ab). If it doesn't, the ball burns up in its own bolt, which the comment warns about. If l_ is wrong, projectiles would start hitting the ball.

To test, I build the whole set of ball classes against the target environment. Then I check in game that a thrown lightning ball travels along the aim direction and speeds up. A strike on an entity should land at that entity. A strike on a block should land at the block's coordinates, the ball should vanish after either, and other projectiles should pass through it.